When recents is asked to remove a task card but gets no task view, it returns early only if an animation controller is present. A recents view in no container has no controller, so it goes on to the mode-reset and reporting code with a null task view. With no task view, nothing should be removed or reported, whether or not a controller exists.

Today removeCurrentTaskApp calls super.removeCurrentTaskApp, fetches the controller, and checks taskView for null only inside the branch where the controller is non-null. When getAnimController returns null, the null check is skipped. Execution reaches the later code that resets the mode on CLICK and reports the removal. That code probably assumes a real task view, so it either fails or reports a removal that never happened. The comment above the check even says the early return holds "with a controller present".

I move the null check ahead of the controller check so a null taskView logs and returns no matter what the controller is. The controller branch then only calls removeCurrentView. super still runs first, as before, and the comment should say that. A test should build a PcLauncherRecentsView with a null second argument (no container, so no controller), call removeCurrentTaskApp(null), and show that it returns without error.